LoadCategoriesAction and its sibling coroutine classes declare their continuation, scope and suspend-marker types through short, unclear names such as S5.d_2, m6.x_2 and T5.a_2. It is hard to tell what these signatures mean, or whether they match the standard Kotlin coroutine contracts. The classes should declare the standard kotlin/kotlinx coroutine types, so they read clearly and check against the library, with no change in behaviour.

Right now LoadCategoriesAction takes its completion as an S5.d_2, and create both takes and returns that type. invoke casts its first argument to m6.x_2 before calling create and then calls invokeSuspend with O5.o_2.a. invokeSuspend reads COROUTINE_SUSPENDED from T5.a_2. Judging by where each name sits, S5.d_2 fills the Continuation slot, m6.x_2 is the CoroutineScope receiver of a two-argument suspend lambda, and T5.a_2 is the CoroutineSingletons enum. I will name those standard types directly by their fully qualified names. I will not add imports, because the file already uses short names heavily and qualified names make the intent clear at each use. The super(2, completion) call, the field assignments, the R4.w_2.L(result) call and the O5.o_2.a argument all stay as they are. So does the behaviour of reading source when the coroutine runs.

The same rename has to go through the sibling classes: FlagSetterCoroutine, ResetStateCoroutine, ToggleFlagFlipper, CategoryTitleEffect and SettingStoreLoader. Several of these assign fields before calling super. Java does not accept that order, so super must move to the first statement. In a few of them the local unit should become kotlin.Unit. The scope in SettingStoreLoader becomes ContextScope. A test should confirm that create still returns a new instance carrying the same source and target, and that invoke still runs invokeSuspend with the unit value.